Right now any player can run the /tts and /st commands, so anyone on the server can flash subtitles and play sounds on every player's screen. Only operators should be able to broadcast these messages. Non-operators should be refused, and nothing should be shown to the other players.

Both root literals, "tts" and "st", are registered on the dispatcher without any requirement, so every command source reaches the position, duration and text arguments and the broadcast runs. The fix is to gate each root node with `.requires(source -> source.method_9259(2))`. `method_9259` appears to be the permission-level check on `class_2168`, and level 2 is the usual operator threshold for commands. Putting the check on the root literal, rather than testing inside the executes handler, hides the whole subtree from non-operators. The dispatcher then rejects the command itself, so there is no handler to return an error message from. Both registrations need the check, because "st" is a separate tree and does not inherit anything from "tts".

A test should build a `class_2168` at level 0 and run both "tts top Hola" and "st 5 top false Hola". It should expect a `CommandSyntaxException` for each and an empty frame afterwards. The existing operator path should keep rendering as before.